The checkout domain model uses property names that drift from what the values actually are and from the rest of the codebase. Examples are `consignment` for the shipping list, `shippingCost` for the delivery fee, `totalBeforeOnlifeApply` for the total, the mixed "onlife"/"onLife" spellings, and `missingDocumentsCustomer` for a should-fill-documents flag. This makes the checkout, voucher, invoice and delivery-slot models hard to read and easy to misuse. I want the domain-side names to state plainly what each value is and to read consistently across these models. No mapped value or fallback should change.

Today the mapper in `BaseCheckoutResponse` builds the checkout domain object with named arguments whose names often hide the meaning. `consignment` holds the mapped shipping list. `shippingCost` is the delivery fee: the first consignment's first shipping cost, or `deliveryFeed` when that is null. `totalBeforeOnlifeApply` is just `total`. The on-life fields are labelled "program total", "program saving" and "coupon saving", which don't match the response fields they come from. `couponCode` and `termsAndCondition` don't say that one is a name and the other a URL. The domain-side names are being cleaned up, and the voucher, invoice and delivery-slot models get the same treatment: `fields` becomes `voucherFields`, the `userInvoice*` prefixes go away, and `deliveryType` and `shippingCost` on slots become `slotDeliveryType` and `slotPrice`. Every mapper that constructs these models has to follow, or it stops compiling.

Because every argument here is passed by name, this is a pure rename at the call site. Each right-hand expression stays as it is. That includes the `?:` fallback to `deliveryFeed`, the `toBigDecimal()` on `appliedStoreCredit`, and the `also` block that logs the documents flag through Timber. I'm renaming the properties rather than adding alias properties next to the old ones. Aliases would keep two names for the same value and defeat the purpose. I'm also keeping argument order, so each mapped value is easy to compare with its old counterpart.

Beyond the mappers, every reader of these domain properties has to move to the new names: view models, UI bindings, and any serialization or parcelable code keyed on property names. I still need to check those across the project. A test should pin down that mapping a populated checkout response yields the same values under the new names. It should also cover the delivery fee in both cases, with a consignment shipping cost present and with only `deliveryFeed`, and a null `checkoutResponse`, which should give nulls for its fields while `code`, `message` and the `additionalDetails` values still carry through.